The health evaluation screen crashes when a measurement's body type is unknown (body type 0), because the body level lookup returns nothing and the screen assumes it always has a value. The screen should open normally in that case and simply show no body-type text, while the score, time, user name and result list still display as usual.

Right now the activity calls `bodyStandardParser.getLevel(result)` and then force-unwraps the result to build `mBody.text` from the level's title plus the body suffix string. The existing comment already admits that a null level throws. An unknown body type of 0 yields no level, so opening the report for such a measurement crashes before the time, user name or result list are filled in. I considered defaulting to a placeholder title, but there is no sensible label for an unknown type. So I'll compute the text only when a level exists and leave `mBody` empty otherwise. That matches what I'm doing on the measure result screen, which skips the body image when the level is unknown. The rest of the setup keeps running after this point.

In the same pass, the setter calls on `mProjectLists` move to property syntax. I set `rowMargin` directly and use `getTitle()`, and I assign `mOnItemClickCallBack` as a property. `onClickHandler` now takes a non-null `ScalesMeasureResultItem`. The existing `v?.` safe call stays but becomes redundant, and I should check that the view classes actually expose those members. A test should open the report with a body type 0 result and confirm there is no crash, the body text is empty and the score still shows. A known type should still show the title followed by the suffix.